The takeaway rider status adapter subscribes to the order's LiveData with observeForever and never unsubscribes. The LiveData therefore keeps the adapter, and whatever it references, alive long after the rider status list is gone, and the adapter keeps reacting to order updates nobody can see. It should listen to the order only while its list is actually shown: it stops when the list leaves the window or the adapter is taken off its RecyclerView, and it picks the updates up again when either comes back.

Today the constructor takes a MutableLiveData of ScanTakeAwayOrderDto and, if it is non-null, creates a TakeAwayRiderStatusObserver around the adapter and passes it straight to observeForever. Nothing keeps a reference to either, so nothing can ever call removeObserver. The existing comment already admits the problem: the registration is not tied to a lifecycle, so the LiveData keeps the adapter reachable indefinitely.

The adapter has no LifecycleOwner, so switching to a lifecycle-bound observe would mean changing the constructor and every caller. I would rather keep the constructor as it is and hang the registration on events the adapter already gets. First I keep the LiveData and the single observer instance in fields, so registering and unregistering always refer to the same object. onAttachedToRecyclerView registers, and onDetachedFromRecyclerView removes. Inside onAttachedToRecyclerView I also attach a View.OnAttachStateChangeListener to the RecyclerView, so that leaving the window removes the observer and coming back adds it again. This covers a list whose RecyclerView survives but drops off screen.

Several paths register the same observer more than once: the constructor, the attach callback and the window listener. As far as I recall, LiveData ignores a repeat observeForever for an observer it already holds, but that is worth confirming. Every path must also keep the null-order guard, because a null order leaves the adapter with no items and nothing to observe. Each attach to a RecyclerView adds a fresh window listener that is never taken off. I need to look into whether reattaching the adapter can pile these up. A test should check three things. Detaching the adapter and detaching the view from the window each leave the LiveData with no observers. Reattaching brings updates back exactly once. Constructing with a null order never touches the LiveData.